The helper that renders markdown into text views, and styles a text view as a tappable link, goes by the meaningless name `GH1`. Every screen that shows markdown calls through that name, so a reader cannot tell what the call does without opening it. The helper should get a descriptive name that says what it is for, and every caller should use that name. Rendering behavior must stay exactly the same.

Today this fragment calls `GH1.d` twice. One call renders each premium bullet's title through the shared Markwon instance. The other renders the about-description text. The other screens use the same helper: the offer description dialog, the location correction banner, the registration chat adapter, the refill guide and the casco UI code in `lp`. The casco code also calls the second entry point `a`, which underlines a string and wires a click to a `WZ` link. Nothing in the call signatures needs to change. The only problem is that the class name says nothing about its job. I am putting the helper into a Kotlin object, `MarkdownTextUtils`. I keep `@JvmStatic` on `d` and `a`; the Kotlin call sites read `MarkdownTextUtils.d(...)` and `MarkdownTextUtils.a(...)` with or without it. I also keep the short method names, so this stays a pure rename and avoids a wider API change.

`d` has to keep treating a null markdown string as empty. The fragment passes `state.aboutDescription`, and `lp` passes `rentViolations?.h()`, which can be null. Clearing the text in that case still matters for recycled rows. Every import of `io.appmetrica.analytics.impl.GH1` must move to the new name in the same pass, or the build fails. The files not listed here still need a search for that import. A test should check that `d` with null leaves empty text. It should also check that `a` produces underlined text and only calls back when the link has an address.